The view model's method for changing an event's smiley is still called `updatePresence`, and it labels its second argument `timeMillis`. In fact it receives an event ID, and the data manager call it makes updates an event smiley. The result signal it publishes is likewise named after presence. Names should describe what actually happens, so that callers don't pass the wrong value and readers aren't misled.

Right now `ChildViewModel.updatePresence(smiley, timeMillis)` forwards both values to `dataManager.updateEventSmiley` using the child's server URL. On a response it publishes `response.isSuccess` to `presenceUpdateLiveData` and then reloads today's noon with the current `isDateInfoRequested` flag. On an error it publishes false. The only caller I know of is `TimelineFragment.onEventChanged(smiley, eventId)`, and it passes an event ID as that second argument. So `timeMillis` is simply wrong, and "presence" is a leftover name. The behaviour itself is correct, so this is a rename only.

I'll rename the method to `updateEventSmiley`, which matches the data manager call it wraps. The parameter becomes `eventId`, and the live data becomes `smileyUpdateLiveData`. The subscribe logic, the schedulers and the reload call all stay the same. `TimelineFragment` has to follow the rename in two places: its observer, which shows the `send_smiley_errror` toast when the value is false, and `onEventChanged`. Any other references to the old names, such as tests or other fragments, probably need a project-wide search as well. A test should check that a successful response sets `smileyUpdateLiveData` to true and triggers a reload, and that an error sets it to false.